Tests that open the app on a fresh install and go through login to the book choice screen can leave the category list request still in flight. Its reply can then land in the next test's handler and make tests flaky. Every such test should wait for the categories before it moves on.

Right now AppMarketTest, LoginTest and BookChoiceTest all reach the book choice screen with Screens.follow(Screens.start(null), BookActivity.class). That returns as soon as BookActivity is up, before its categories load. Only one BookChoiceTest case goes on to wait until the listview has an adapter. In the others, and in AppMarketTest's firstRow, which goes straight to building AppMarketActivity, the category reply is probably still pending when the test ends. It can then reach a handler that belongs to the next test.

I could copy the wait into each test, but the same steps already repeat in several places and a new test could easily forget the wait. So I'll give Screens one helper that starts the app, follows it to BookActivity, and waits until R.id.listview has an adapter before returning the activity. Every caller, this test included, then uses it, and the now-unused BookActivity import goes away here. The waiting test drops its own waitUntil. The existing assertions stay as the check that nothing regresses.